The view holder in OpenNetWorkStreamAdapter looks up its child views through R.ViewIds rather than the standard generated R.id class, and other adapters and fragments do the same. View lookups should use the normal resource id references so the project builds and the row views bind correctly.

Right now the ViewHolder constructor binds deleteIcon, moreIcon, titleText, urlText and itemLayout through R.ViewIds.icon_del, icon_more, tv1, tv2 and vlayout. The standard Android resource class exposes view ids as R.id, and nothing shows that R.ViewIds is a real nested class. So these references probably either fail to compile or depend on a nonstandard alias. I'll switch each lookup to the same id name under R.id. That keeps the field-to-view mapping exactly as it is and only changes how the id is reached. I'm not adding a compatibility shim for R.ViewIds, because that would keep the odd name around.

The same pattern shows up across other adapters and fragments, in both Java and Kotlin, so they need the same treatment. A few lookups in other classes reference a library's R.id instead, so I should check which package each id actually belongs to. A build that compiles cleanly, plus an inflated row where each field resolves to a non-null view, would confirm the fix.